The process-wide values that screens share are being gathered into one holder with clearer names. The phone verification screen still reads the account's mobile number under its old name. For code types 1 and 2 it must keep using the stored account number.

Right now, when phoneCodeType is 1 or 2, PhoneVerifyActivity sets activity.phoneNum from AppState.mobile. Otherwise, if phoneEdit is enabled, it takes the trimmed text from the field. It does this in two places, once after cancelling a running task and once after an early-return check. The reworked AppState declares the account number as prMobile and has no mobile field, so both reads have to move to prMobile. I'm not keeping a mobile alias next to it, because two statics for one value would drift apart. The other renames, like needLogout, forceLogin, selectedBank and provinceList, follow the same one-name-per-value approach.

Every place that writes the number must now write prMobile, and I still need to check that. Otherwise these reads would see null. The branch logic itself doesn't change. A test should pin down that for types 1 and 2, phoneNum equals AppState.prMobile whatever the edit field holds. For other types with phoneEdit enabled, phoneNum should be the trimmed field text.